The application class does not build because it depends on lifecycle types and packages that no longer resolve. Its foreground observer uses unclear single-letter classes, and the launcher and ad-dismiss listener are imported from outdated packages. The app should register for process foreground events through the standard AndroidX lifecycle API, so that the app-open ad still shows when the app returns to the foreground and the start-up tests can run.

Today PGAppController implements Application.ActivityLifecycleCallbacks plus an interface named d. In onCreate it registers itself through the chain b0_2.z.w.a(this). Its onStart takes an s_2 owner, is annotated with y_2(m_2.ON_START), and calls d.super.onStart. These names are unclear, but they map directly onto the AndroidX process lifecycle: an observer interface, ProcessLifecycleOwner, LifecycleOwner, and the ON_START event. I will implement DefaultLifecycleObserver and register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The onStart signature becomes LifecycleOwner with DefaultLifecycleObserver.super.onStart, so the foreground callback that shows the ad keeps running as it does now. I will keep the OnLifecycleEvent(ON_START) annotation to match the current form. That annotation is redundant on a DefaultLifecycleObserver, so it probably deserves a look later. I am not writing a custom observer, because the existing structure already follows the stock one.

The imports also need fixing. ActivityLauncher now lives in app.launch, and its init(Application) clears the receiver. OnAdDismissListener moves from callbacks to listeners, and SplashActivity needs its import moved from app.listeners to listeners as well. SplashActivity also now calls appOpenAdManager.loadAd instead of register, so that manager's API probably needs checking. A Robolectric start test should pin down that the application is a PGAppController, that a first run routes from the splash screen to WelcomeActivity, and that a later run goes to AllImageActivity.